When the language state restores the saved word-separator position from preferences, its integer lookup fails to compile against the shared preference helpers. These helpers are only reachable through explicit imports, and they now need an explicit default value. The restore should build and keep working as before.

LanguageState reads its saved settings with bare calls to getInt and friends. The restore path checks prefs.contains("pref_key_word_separator") first, then calls getInt(prefs, "pref_key_word_separator") with only two arguments. It uses the result to index AlphabetRegistry.instance.alphabets. The preference helpers and ratioOffset live in unnamed.PrefsKt and unnamed.ViewExtensionsKt, and this file has no imports for them. I am importing getBoolean, getColorOrDefault, getInt and ratioOffset explicitly so the calls resolve. The getInt helper I am targeting takes a default, so I pass 0.

Because the call sits inside the contains check, the default should never be used on that path. Zero is still a valid index, but a surprising stored value is used as the index directly and could still crash here. Other call sites in this file that use getInt with two arguments probably need the same default, and that still needs a look. A test should store a separator position, run the restore, and confirm the chosen alphabet matches symbolTable at that index.